The settings popup's code is hard to read and maintain. Its widgets, colours and layout calls go through short names whose meaning is unclear: d_2, m3.b_2, u2.b_2.e and u2.b_2.g, f0, K, M, I, y. Even the comment about highlighting the selected card back only says "tinted e" and "tinted g". I want this screen written against the standard libGDX scene2d types and method names, in step with the other screens being moved over. Behaviour must not change:

- Same layout.
- The sound toggle still works.
- Exactly one card back is highlighted.
- The chosen back is still saved.

The popup reads selectedBack from SavePrefs under "back", defaulting to 0. It builds an "ÂM THANH" label with a sound toggle image beside it, then a "LOẠI BÀI" label. Below that it creates four images, "back_0" to "back_3", and scales each with Helpers.setSizeUniform. The one whose index matches selectedBack gets one tint and is stored in selectedBackButton; the others get a second tint. Clicking a back calls selectBack. That method recolours the previous button first, then moves the reference, colours the new one and writes the index to SavePrefs. None of this logic needs to change. The problem is that every type, colour and layout call is spelled with a name that says nothing.

I can tell what each opaque name does from how it is used, and the matching scene2d names read plainly:
- d_2 is an image and m3.b_2 a generic actor.
- u2.b_2.e and u2.b_2.g are the highlight and dimmed colours, which I'll express as Color.WHITE and Color.GRAY.
- f0 sets the colour.
- K(align) and M(align) return an aligned x and y, which map to getX(align) and getY(align).
- I() and y() are width and height.

I'll also rewrite the comment so it names WHITE and GRAY instead of single letters.

I'm using the library's own classes directly rather than adding thin wrapper helpers or aliases. Wrappers would just add a second vocabulary to learn. The other screens in this migration (MainMenuScreen, LeaderboardPopup, Table) are switching straight to Image, Label, Actor, Group and Color, so this screen should match.

A few things have to line up for this to compile cleanly:
- UiFactory.createImageSimple has to return Image, so btSound and the back buttons can be typed that way.
- createTextLabelFont's result has to be usable as an Actor.
- frame has to expose getX(int) and getY(int).
- toggleSound currently casts its argument to o3.Image before calling Sounds.toggleSound. Once the parameter is an Image, that cast should go, so I need to confirm Sounds.toggleSound takes an Image.

The alignment integers (1, 2, 4, 8, 16) and all pixel offsets stay exactly as they are, so positions should not move.

One thing I'll note but not touch here: selectedBackButton is only assigned when selectedBack is between 0 and 3. A stored value outside that range would leave it null when selectBack runs. That deserves a separate look.

Tests should pin down the following:
- On open, only the back matching the saved index is white and the rest are gray.
- After clicking another back, exactly one button is white and SavePrefs holds the new index under "back".
- The sound button still toggles.
- The label and button positions are the same as before.